In the equipment fragment, the observers for the free-trial claim result and the refreshed user info are tied to the host activity. Leaving and re-entering the fragment stacks duplicate observers. Those can fire after the fragment's view is gone and run handlers on a detached fragment. Observation should follow the fragment's view lifetime instead.

The fragment subscribes to equipmentViewModel.freeGetBean and equipmentViewModel.userinfo with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated (back stack navigation, reattach) another observer is registered, and the old ones stay active. A single trial claim can then run the code==10000 handling more than once. It can also call SPUtil.setObject with requireContext() from a fragment that is no longer attached, which throws. The dialog dismissal the userinfo observer performs could also hit a stale view.

Scoping both observers to viewLifecycleOwner removes them automatically when the view is destroyed. That is the standard fix for observers that touch views. Switching to the fragment itself as owner would still leak across view recreation. Other observers in this fragment probably deserve the same check. A test should recreate the view and confirm a single emission triggers each handler exactly once.